Several Robolectric job tests (topic list, news detail, video, topic detail, tag, topic-in-top) each carry their own copy of the same scaffolding. They reset ShowWanDouReminderDialog.INSATANCE to null in a @Before method, import dialog-clicking helpers from a home-tab-specific views class, and build the topic detail screen by hand. This duplication is easy to get out of sync between suites. I want the common test helpers in one shared place so the job tests read uniformly and stay consistent.

Today TopicListJobsTest has a @Before setUp whose only job is to set ShowWanDouReminderDialog.INSATANCE to null. It also imports clickInDialog from HomeTestViews, even though dialog, dialogText and text still come from that class. The same singleton reset appears in NewsDetailJobsTest, VideoJobsTest and TopicDetailJobsTest. Other suites import clickInDialog, or ArticleSteps.refused, from whichever tab-specific helper first defined them. All of these suites already depend on AppTestSupport, so that is where the generic dialog click and the reminder-dialog reset belong.

I'm moving clickInDialog (and refused) into AppTestSupport and importing it statically from there. I'm dropping the per-test ShowWanDouReminderDialog reset and the @Before that now has nothing left in it. Where a suite's @Before does more, as in VideoJobsTest's media provider or TopicDetailJobsTest's logIn, I keep the method and remove only the reset line. The reset still has to happen somewhere. Otherwise a dialog instance left over from one test could leak into the next and change what dialog() returns. So I still need to check that the shared setup, probably the server rule or an AppTestSupport hook, clears it before every test.

In the same pass, I'm making TopicDetailJobsTest's opener a public static openTopic() so TopicInTopJobsTest can reuse it. I'm also replacing a hand-walked title bar child lookup in TagJobsTest with a shared helper. The existing tests in this file pin the behaviour: they should pass unchanged, including the dialog-click flows, with no leftover reminder dialog interfering.